The minute chart's WebView client quotes and escapes each x-axis label by writing the quoted form back into the model's own label list. Every time the page finishes loading, the labels get quoted again, so they pile up extra quotes and backslashes. The model's data should stay untouched, and the chart should show the labels correctly on every reload.

Right now onPageFinished walks model.getxAxisData(), escapes backslashes and double quotes, wraps each label in quotes through ViewHelper.startBuilder, and calls set(i, ...) to store the result back into the model's list. That list is then concatenated straight into the javascript:loadData(...) call. Because the model is mutated, a second onPageFinished on the same model (a reload, or a redirect that finishes twice) escapes strings that were already escaped and quoted. The chart labels then carry stray quotes and backslashes. Anything else that reads getxAxisData probably sees the quoted strings too.

The fix is to build a separate local List<String> of quoted labels and pass that to loadData, leaving the model alone. I considered un-quoting the values afterward or checking whether a label is already quoted, but that is fragile, since a real label could start and end with a quote. List.toString() on the new list gives the same array literal as before. A test should call onPageFinished twice and check that the model's labels are unchanged and that both loadUrl strings are identical. It should include a label with a quote and a backslash.